The total line presenter sends its request type as a bare number, 2010. The sibling list presenters (running, sent, transport, direct line) do the same with their own codes. These interface codes should live in one shared place so each request names what it asks for. Then a code can be checked or changed without hunting through every presenter.

Right now TotalLinePresenter builds objParamData from PubBaseParams.getCommonParams and puts "type" as the literal 2010. The comment beside it is the only thing saying that 2010 means the total line list. The running car, sent car, transport and direct line presenters hardcode 2020, 2030, 2040 and 2011 the same way. Scattered numbers like these invite typos and copy-paste mix-ups between near-identical presenters. I'm moving them into the PortType class in the constans package, so this presenter uses PortType.TYPE_TOTAL_LINE_CAR and the others use their matching names.

The value on the wire must stay exactly 2010, so the constant has to be an int holding that value. Nothing else in the request changes: the nested data object, type_sjfw and the duplicated common params stay as they are. A test could capture the outgoing JSON and check that "type" is still 2010 here, and still 2011, 2020, 2030 and 2040 in the other presenters.